The conversation item view and its companion classes no longer compile against the current message and base-item models. The message's date flag and the background-colour field have been renamed or reshaped. The callers need to use the current members so the chat list builds again. Date headers and bubble backgrounds should behave exactly as they did before.

Right now the view's init assigns `this.bgColor = 0` to reset the background. `updateDate` checks `isShowDate` on the message before it fills `sectionNameByDate` via `DateTimeUtils.getDateForRecentHistory`. The message class now exposes the flag as `showDate`, so `isShowDate` no longer resolves. The reaction menu manager reads the same flag to choose its top margin, so it needs the same rename. The view probably paints its background through `bgPaint`, so I'll set `bgPaint.color` to 0 directly rather than keep a separate `bgColor` property around. That should keep the same initial transparent state.

Other callers also need to follow the model changes. `ImageVideoItem` should assign `isLastMessage` instead of `lastMessage`. `ZReactionMenuManager`'s delegate reference should accept a nullable adapter delegate. Any other uses of the old names across the project still need a search. A test should confirm two things: the date header text is set only when `showDate` is true, and a fresh view starts with a background colour of 0.